On a device whose language uses a decimal comma (German, for example), the score screen breaks while building the challenge bar chart. It should round and show the first-place bar correctly in every locale, not just in English-style ones.

In ScoreActivity.getDataSet, the score and DirectoryScore are rounded by formatting them with a DecimalFormat("######0.00") and then reading the string back with Double.parseDouble. That DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it writes "20,00". But parseDouble only accepts a point as the decimal separator, so it throws NumberFormatException and the screen fails to open. The simplest fix is to give the formatter DecimalFormatSymbols(Locale.US), so the separator is always a point and the format-then-parse round trip holds everywhere.

I could instead parse with the same DecimalFormat, or round with Math.round. But then the rounding would differ a little from the pattern that is used now, and the bar values must not change. I will also update the comment to say the separator is fixed. A test should set Locale.setDefault(Locale.GERMANY) just before the ScoreActivity is built. It should check that the score text and the GraphicalView chart still appear. The default locale is probably worth resetting between tests.